The transfer-approval test signs an incoming transfer but never checks what the approval says about quantities. In the store, a transfer is often counted item by item on the device, under menu 72, before it is approved under menu 29. Today nothing verifies that a partial count reaches the approval. The wanted outcome is a test where one line was counted short and another was left untouched. It should confirm that the approval reports the counted line's shortage and treats the untouched line as sent in full.

Today approvesIncomingTransferWithSignature enters the app, opens menu 29, checks the list and signs transfer 9001. It then asserts only that an "Approved" object exists and that its UserC is 7. The tblHoserPrt and tblOdefPrt arrays are never examined, so any regression in how device-side counts feed into the approval would go unnoticed. Before menu 29 I want to open menu 72 and tap transfer 701. Then I search the milk barcode 7290000000015, enter 20 in supplied_et and press actionBarNext. I confirm with yes(), wait for the edit field to go and finish that activity. The cola is deliberately left alone. I reuse TransferApprovalItemTest.synced("1099") so the item screen's data is in the state that test already relies on. That is probably cheaper and more consistent than seeding the data by hand here.

After approval I pin down the exact JSON. tblHoserPrt must be a single entry for MlayDoc_LinesC 90011 with Cmt 4.0, the shortage from 20 of 24. tblOdefPrt must be empty. Comparing the whole array string is strict, but that is intended: an extra line for the untouched cola would be exactly the bug I want to catch. The risk is ordering or number formatting, e.g. 4.0 against 4, so the expected text has to match how the data serializes it.